The 3D view class, and the device item class it works with, carry many public accessors that nothing calls. Examples are the getters for toolbar visibility, scan kinds, editing, navigation and measuring, config key, alignment, view style, shown items and focused item, along with several setters on the item. This unused surface makes both classes harder to read and keeps getters the view does not need. It also suggests these values are meant to be read or changed from outside. Trim them so each class exposes only what the rest of the project actually uses, with no change to behaviour.

Right now NavigableView3D has a setter paired with a getter for most of its configuration state: isToolbarVisible, isEditingEnabled, isNavigationEnabled, isMeasureEnabled, getConfigKey, getAlignment and getViewStyle. It also has isScanKindEnabled, which checks disabledScanKinds, getShownItems, which wraps shownItems in an unmodifiable set, and getFocusedItem, which returns focused. The setters are what callers use to configure the view. The getters look like symmetry added by reflex, and they probably have no callers. The same pattern shows up on DeviceInfo, where setters such as setTypeName, setTypeKey, setHovered, setActiveVertex, setSelectedSegment, setDisplayMode, setImageInfo, setGeometryProperties and setReferenceFrame seem to be unused while the matching getters stay.

I'm removing only the accessors and leaving the fields and the view's setters alone. The fields are still read inside the view. For example, setViewStyle stores viewStyle and calls repaintView, and the scan-kind setter updates disabledScanKinds. So the internal logic doesn't change. I considered making the getters private or package-private instead, but a private getter in the class that owns the field adds nothing over reading the field directly. On DeviceInfo, typeKey has a setter that normalises null to blank. Once that setter goes, I need to check that typeKey still starts blank somewhere else, probably in the field initialiser or a constructor, so that getTypeKey keeps the "blank when not set" contract in its doc comment.

Before deleting each one, I'll search the whole project for callers. That includes reflection and bean-style property access, and subclasses or overrides that might rely on these names. If a caller turns up, that method stays. The real test is that the build compiles cleanly. Beyond that, the existing tests for configuring the view should still pass, since the setters behave as before. I won't add new tests, because no behaviour changes. A quick manual run of the 3D view to confirm the toolbar, scans and focus still work would be a sensible sanity check.